The main screen's portrait and capture-mode buttons have no instrumented test coverage. A regression in either could ship unnoticed: the portrait button might fail to rotate the gimbal or update zoom state, or the capture-mode button might fail to toggle its picker. These paths need a test.

MainActivityTest already drives the activity through its binding and waits on view and repository state with waitFor, as the existing "Lake loop" name check does. I want the same style here. After the camera reports connected, clicking secondButton should turn on gimbalRepository.verticalShotEnabled. It should also leave mainViewModel.zoomState reporting isInPortraitMode. I check both together, because the gimbal flag can flip while the zoom state stays behind. Clicking fourthButton should make bottomLayout visible, and a second click should hide it again.

The test needs to wait for the camera first, because clicking before the connection is up probably does nothing and would flake. Everything is asserted through waitFor instead of being read right after the click, since these updates flow asynchronously. At the end I click secondButton again and wait for verticalShotEnabled to go false. That checks the toggle works in both directions and puts the gimbal back in landscape for the tests that follow.